After the activity is recreated, for example on rotation or after process death, the exchange-rate screen can stop updating its pages. The pager brings back its fragments, but the activity no longer reaches them, so a refresh or date change does not show up. A background download can also keep queuing work for an activity that is already gone. Both should behave correctly across recreation.

MojPagerAdapter keeps its pages in a three-slot array that is filled only when createFragment runs. When the activity is recreated, FragmentStateAdapter restores the existing page fragments from saved state and does not call createFragment for them. The new adapter's array therefore stays null, and getFragment returns null. Any code that pushes fresh rates into a page through getFragment then silently does nothing. I could rebuild the array by hooking into adapter lifecycle callbacks, or stop caching entirely. The simpler fix is lazy: when a slot is null, look the fragment up in the activity's support FragmentManager by the tag FragmentStateAdapter gives it, "f" plus the item id. This adapter probably keeps the default getItemId, so the id is the position. I should confirm getItemId is not overridden, because otherwise the tag is wrong. If no fragment exists yet, the lookup returns null, which matches today's behavior for pages not yet created. I'll update the javadoc so it describes the restored case.

Separately, the activity owns an executor that nothing ever shuts down. I'll shut it down in onDestroy. A download already running still finishes, but the instance queues no new work. shutdown() does not cancel a running task, so any callback that posts results back to the activity still needs a check against a destroyed activity, and I should look at where downloads are submitted. A test should recreate the activity and assert that getFragment returns the restored fragment and that a refresh reaches it.